When the category page is scrolled far enough that the genre chips in the app bar collapse out of view, there is no way to see or switch genres without scrolling back to the top. A compact one-row genre strip should take their place while collapsed, and it should show the currently selected genre.

Today the app bar's offset listener does only one thing. It turns pull-to-refresh on in srlContainer when verticalOffset is 0 and off otherwise. Nothing reacts when the bar is fully collapsed, so rvHideCategory, the single-row genre list, is probably never brought up at that point. I'll extend this same listener rather than add a second one, because it already gets the offset on every change. Using the AppBarLayout argument, I treat the bar as collapsed when abs(verticalOffset) reaches at least totalScrollRange. In that state rvHideCategory becomes visible. In every other state it is GONE.

The listener fires repeatedly during a scroll. So I only scroll the strip when it first appears, and only if it isn't already visible. That way the user's own horizontal scrolling of the strip isn't reset. To bring the selected chip into view I cast the layoutManager to GridLayoutManager and call scrollToPositionWithOffset with categoryAdapter.selectedIndex. The cast is a safe cast, so another layout manager just skips the scroll. A test should collapse the app bar and check that the strip is visible and positioned at the selected genre. It should then expand the bar and check that the strip is hidden again.